In the blood sugar week screen, visibility is set from raw integers (4, 0, 8) instead of the named View constants. This is hard to read and easy to get wrong, and a doc comment has to explain what the numbers mean. The code should state its intent directly.

In BloodSugarWeekFragment, two places set visibility from bare integers. The default max layout, llBsDefaultMax, gets 4 when currentValue is below 1.0f and 0 otherwise. The no-record view, rlNoRecord, gets 0 for an empty list and 8 otherwise. Those values match View.INVISIBLE, View.VISIBLE and View.GONE, so the behaviour is right. A reader still has to remember the mapping, though, and the Javadoc on updateRecordList spells out "0 (View.VISIBLE)" and "8 (View.GONE)" only to make up for it.

I'll switch to the named constants and change the comment to describe the behaviour plainly. I'll keep INVISIBLE for the max layout, not GONE, because it is the same value, so layout space is still reserved. The conditions themselves (< 1.0f and isEmpty) stay as they are. The file probably already imports View, but I should check that it compiles. Nothing changes at runtime, so a test only needs to confirm the empty and non-empty list cases and the values just below and at 1.0f.